The settings tests open the "bikash_raidas" SharedPreferences with a bare 0 as the mode, and their class comments still open with internal job numbers. This is cosmetic cleanup. The mode should be stated by name so readers see it is the private mode, and the comments should describe only what each test class covers.

Today PaymentSettingsTest waits in openPaymentSettings until the "bikash_raidas" preferences hold mAutoPaymentID. It reads that file with getSharedPreferences("bikash_raidas", 0). AppointmentSettingsTest does the same in its openSettings and in one assertion on mRescheduleAppointmentStatus. The 0 is Context.MODE_PRIVATE, so behaviour is already correct; the literal just hides intent. The class Javadocs also start with "Job 24:" and "Job 23:", which mean nothing to someone reading the test later.

I'll use Context.MODE_PRIVATE and import android.content.Context in both tests. I'm spelling the constant out rather than adding a shared helper: the calls are few, and a helper would only move the magic value somewhere else. The utils writer's header comment should say MODE_PRIVATE too, so docs and code match. Other spots that still pass 0 probably exist and need a look. Nothing here changes runtime values, so no new test is needed. The existing idleUntil and assertEquals checks should keep passing unchanged.